When the consultancy fee detail screen fails to load its fee because the servers can't be reached, the user sees the progress bar disappear and then nothing. The screen should tell them a connection error occurred, so they don't sit looking at an empty or stale fee.

Today the presenter's error callback for the fee load only calls hideProgressBar on the view and prints the stack trace. The activity dismisses its progress dialog and has no way to learn that the load failed, so the failure is silent. The contract's View interface needs a new error method. The presenter calls it right after hiding the progress bar. ConsultancyFeeDetailActivity implements it.

A Snackbar would be the obvious choice, but this layout has no container for one. So I show a long Toast with the existing error_connection string, as the Hilda screens without a container do. Other implementers of the View interface, such as test fakes, probably need the method too, which still needs a look.

A Robolectric test should tap pay in the Hilda chat and close the stub servers. It should follow into the fee detail screen and assert that ShadowToast showed error_connection. It then restarts the servers in a finally block so later tests stay unaffected.